The comment popup is written against names that are hard to follow and do not line up with the names the rest of the code uses. Binding views are reached as single letters (a, c, d, e, f), and refresh-layout, adapter, keyboard-panel and emoji-pager calls use short names like r(), m(), q(), i0, j, n0 and a(...). Nobody can tell what the popup does without guessing, and the calls likely fail against the real view binding and library APIs. The popup should use the proper view and library method names, with the same behaviour, so it builds and can be maintained.

Right now the popup reaches its views as binding.a, binding.b, binding.c, binding.d, binding.e and binding.f. From how they are used, a is the comment input (text is read, cleared, focused and gets emojis inserted), b is the emoji toggle image, c is the RecyclerView, d is the SmartRefreshLayout, e shows the comment count and f is the send button. The refresh calls follow the same short pattern: D(false), F { }, r(), m() and q(). The adapter calls are i0, j and n0. The PanelSwitchHelper builder uses a { } for its focus and panel listeners, a(...) for the scroll measurer and r(false). Even XPopupUtils.y is used for the screen height. Why these names look this way is unclear. What matters is that they don't read as the binding's generated fields or as the library methods, and the sibling fragments and activity are being moved to the readable names in the same pass.

So I map each use to the name its role implies. The binding fields become etContent, imgEmotion, recyclerView, refreshLayout, tvCommentCount and tvSend. On the refresh layout, r() becomes finishRefresh(), m() finishLoadMore(), q() finishLoadMoreWithNoMoreData(), D(false) setEnableRefresh(false) and F { } setOnLoadMoreListener. On the adapter, i0 becomes setList, j addData and n0 setOnItemClickListener. This matches the mapping the other screens use: in those fragments, G and F become the refresh and load-more listeners, e0 becomes setEmptyView, and so on. Keeping the popup consistent with them is better than inventing a local wrapper or leaving it on its own names.

The panel code needs more care, because a few existing calls are not simply renames of the right thing. The pager setup calls setPageSize(1), but the sibling activity sets the scroll direction with setOrientationType(1), so that is what belongs here. The page listener overrides selectPageAt and unSelectPageAt and calls unSelectPage on the indicator. The interface's callbacks are onPageSelect and onPageSizeChanged. The second one carries a page count, so it should call initIndicator rather than unselect a page. PagerConfig.setOpenAnim(true) becomes setShowLog(true), as in the activity. On the builder, the listeners become onFocusChange and onPanelSizeChange, the measurer becomes addContentScrollMeasurer with getScrollDistance and getScrollViewId, and r(false) becomes logTrack(false).

Behaviour otherwise should not move. The scroll distance stays defaultViewHeight minus keyboardOffset, and the scroll view id stays R.id.recycler_view. The max height stays 85% of the screen height, now read through getScreenHeight. The emoji insertion still clamps a -1 selection to 0 and puts the cursor after the inserted UTF-16 length. onShow still makes the input focusable again and onDismiss still turns it off. I am leaving the branch structure in onTopicListChanged as it is, with only the names inside it changed. Any rework of that logic is a separate question. The KDoc on keyboardOffset names binding.c and ContentScrollMeasurer.a, so those names get updated too. One inline comment still says q(); it should probably say the full method name as well.

Beyond this file, the binding layout ids must actually generate these field names, and the adapter and emoji adapter types must expose setList, addData and setOnItemClickListener. I still need to check both, along with the other screens in the same change.

For verification, the first bar is that it compiles. After that I'd check by hand that the comment count shows, and that load-more fires while pull-to-refresh stays disabled. A page shorter than page_size should end with the no-more-data state. Sending clears the input. Emojis go in at the cursor, and the indicator gets its page count and follows the selected page. With the keyboard open, the list moves up by the measured distance.